When option list entries are mapped to table rows, current_article_id is read as a number. The source gives this field as a string identifier, so it is wrong or lost in the stored row. It should be kept as a string, null when missing.

OptionListMapper builds each row from a ValueMap. It reads current_article_id with getLongOrNull, the same way it reads the other id-like fields such as catalog_id, current_id and parent_id. The field is really a string article identifier, so reading it as a long is the wrong type. Depending on how ValueMap converts values, a non-numeric value probably either fails or becomes null, and any leading zeros or formatting are probably lost. Reading it with getStringOrNull fixes the type. It also keeps the null-when-missing behaviour, unlike name and description, which use getStringOr with an empty default.

I will update the comment so that current_article_id is listed with the fields that stay null. The table schema or column type for current_article_id still needs a look, along with anything that reads it as a long. A test should check three cases: an alphanumeric current_article_id is stored unchanged as a string, a missing one gives null rather than an empty string, and a purely numeric one comes back as a string.